On the add-authorised-device screen, reached from the authorised device list, the header's Save key is written in white. It needs to stand on the app's green header bar so users can read and find it. Today nothing checks this, so the bar's colour can go wrong unnoticed.

The test in AuthDeviceListActivityTest opens AddDeviceAuthActivity through the list's commonheaderrightbtn. It types an address into telephoneText, presses the same header button to save, and waits for the screen to finish. It proves that saving works, but it never looks at what sits behind the white Save word. If commen_top_bar lost its paint, the test would still pass while the key could hardly be seen. Other screens with a white Save or title, such as the PLC SSID screen, the scene editor and the nickname screen, probably need the same guard. I expect to add it to their tests too.

I want to check the real colour, not just that some background exists. So I plan to cast the bar's background to ColorDrawable and compare its colour with getColor(R.color.bamboo_green). I'll make the check before the save click, while the screen is still live. If the background is null, or is some other drawable, the getColor call or the cast fails loudly, and that is the signal I want. The test file also needs the ColorDrawable import.